The monthly feeding chart on the Feed overview uses a y-axis whose top label is 50, and that value is also what a full-height bar means. Some days' total intake can be higher than that, so those bars no longer match the axis labels. The axis should go high enough that every day's bar fits under the top label and the chart stays readable.

The histogram takes its axis labels from `Const.FEED_YREPASTS`, and entry [0] doubles as the value that maps to a 100% bar. That entry is 50 today, while a day's bar is the sum of that day's `foodIntake` on the server. Busy days in the seed data can exceed 50. I'm raising the scale to 100, 80, 60, 40, 20, 0 so the steps stay even. The alternative would be to clamp or rescale per month, but the array already says [0] is the 100% value, so widening the fixed scale is the smaller move. The sport chart's scale stays as it is.

The seed data probably changes alongside this, so the planned daily amount becomes 30 rather than 60. With 300 in stock, `overviewShowsTodayRemainingDaysAndTheMonthChart` should then expect "10天", and "9天" after one feed. The note in `FeedSettingActivityTest` about the seed's 25 being over the cap becomes stale and should go; the seed changes themselves still need checking. In `FeedTest` I'll also pin the real invariant. After the bars match the server sums, I read the histogram's `baseValue` field, which holds the top label's value, and assert with `assertTrue` that every bar is at or below it. That catches any future seed or scale change that puts bars back above the axis.